Please tidy the launch-intent helpers in PaymentOptionSelectionHelperActivity. `createLaunchIntent` copies `useClientServices` into a local variable that adds nothing. `internalCreateLaunchIntent` takes a list of payment methods but names the parameter in the singular. Both make the code harder to read than it needs to be. Behaviour and the intent extras produced must stay exactly the same.

Right now `createLaunchIntent` assigns `useClientServices` to `isClientAPIEnabled` and then branches on that alias. When client services are off, it returns `internalCreateLaunchIntent(context, null, null, null)`. The alias only restates the parameter under a second name. I'll branch on `useClientServices` directly and leave the existing comment about the client API in place, since it still describes the branch accurately. In `internalCreateLaunchIntent`, the `paymentMethod` parameter is a `List<PaymentMethod>?` and is written under `KEY_PAYMENT_METHOD_LIST`. Calling it `paymentMethods` matches its type and mirrors `localPaymentOptions`.

Both edits are purely local. The function is private and its callers pass arguments by position, so the rename touches only the signature and the `putExtra` call. I'm leaving the extra keys, the `Serializable?` casts and the null handling as they are. That way `onCreate` still reads the same extras and still treats nulls as absent. There's no behaviour change to test. The existing tests, if any cover intent creation, should still pass, and a compile is the main check.